The upload helper's method signatures mislead. Several parameters are called `sessionid` even though they carry something else. In the OSS video and file uploads, that argument is the second value handed to the OSS uploader, which looks like a cover image path. In the ad cover upload, it is sent as the `userid` form field. Other names are cryptic abbreviations (`cpath`, `ocache`). Callers reading these signatures can easily pass the wrong value. The parameter names and the ad cover doc comment should describe what each value really is, and upload behaviour should stay exactly as it is now.

Right now `uploadVideoOss` takes a parameter named `sessionid` and passes it straight through as the second argument of `ossUploader.uploadVideo`. `uploadFileOss` does the same with `ossUploader.uploadFile`, and its neighbours are called `cpath` and `ocache`. `uploadAdvCover` also takes a `sessionid`, but it only uses it as the value of the `userid` form field on the `v6/ad/list?` post. The doc comment even admits this: it says the session id "is sent as the userid form field". `uploadFileOssBlocking` and `uploadMessageFile` use `cpath`, and the blocking one also uses `ocache`. None of these names say what the value is for.

The problem is naming, not logic. A reader who sees `sessionid` will pass a session token. What `uploadAdvCover` actually needs is the user's id. What the OSS paths probably need is a cover image path, since the slot sits between the media path and the `OssCache`. I still need to open `OssUploader.uploadVideo` and `uploadFile` and confirm what that second parameter means there. If it is a cover path, I will name it `coverPath`. For the ad cover upload, the honest name is `userid`, matching the form field it fills.

I am only renaming parameters, not reshaping the methods. The alternative would be to drop the second argument from the OSS methods, or to fetch the user id inside `uploadAdvCover` instead of taking it as input. Either one changes every call site and the contract, and that goes beyond what is asked. A Java parameter rename does not change the method signature callers compile against, because arguments are positional. So behaviour stays identical, and every value still reaches the same library call or form field. I will also make the names consistent across methods: `path` for the main file, `ossCache` for the cache. Then `uploadFileOss`, `uploadFileOssBlocking` and `uploadVideoOss` read the same way. The local `ossUploader` and the `tempname` and `fileoss_name` parameters keep their current names.

Since callers are untouched, the real risk is the opposite case. Some call site may really be passing a session id where a cover path or user id belongs, and the old name would have made that look correct. The rename will not fix such a caller. I should search the callers of `uploadVideoOss`, `uploadFileOss` and `uploadAdvCover` and check what they pass, but any fix there is separate work. I also need to make sure no other parameter or local in these methods already uses `path`, `coverPath` or `userid`, which would cause shadowing or a compile clash. The methods shown do not have one.

The doc comment on `uploadAdvCover` has to change too. It should say the post uses type "save" with the user id and the ad id. The other doc comments describe behaviour, not parameter names, so they can stay. Nothing else in the file refers to the old names beyond these method bodies.

A test should lock in that nothing moved. `uploadAdvCover` should post a `userid` field equal to its third argument, an `id` field equal to its fourth, and `type` "save". It should still return early when the path is empty or null. `uploadVideoOss` and `uploadFileOss` should hand their second argument unchanged to the uploader's second parameter. `uploadFileOssBlocking` should still return false when the library throws.